The device list presenter still calls two methods by names that no longer match the rest of the code: the handler for a received hearing-assistance config and the connect-flow step after a headphone rename. It should use the same calls the other presenters now use, so the code builds and behaves consistently.

Today, when a hearing-assistance config arrives that is disabled and `view.onUndo()` is false, the presenter passes it to `onConfigReceived` and then shows the device info. After the rename, under the "save the name" comment, it calls `connectFlow.saveHeadphoneName()` and then resets the view. The surrounding presenters are being aligned on one set of names. `HearingAssistancePresenter2` now calls `connectFlow.startScan()` right after setting a new device name, where it used to call `saveName()`. So this file is probably left calling names that are out of step with that work.

I'll switch the config branch to `onHearingConfig` and the rename step to `connectFlow.startScan()`. That matches the sibling presenter, so I won't invent a third variant here. The branch conditions stay exactly as they are, including `view.onUndo()` being queried twice, and `view.reset()` still follows. The "save the name" comment may need a look once the call reads `startScan`. A test should check two things. First, a disabled config with undo off reaches the handler and `showDeviceInfo`. Second, a rename invokes `startScan` before `view.reset()`.